Several screens can't get their view models through the activity's default view model factory. The special offer and settings screens, the settings language picker, the OCR subscription dialog, the GPT-4 dialog chat and the fairy chat writer all have view models. None of them are in the set of view model keys that the activity reports, so the factory doesn't treat them as injectable, and those screens can't obtain their view models. Every one of these view models should be recognised alongside the thirteen already listed, so those screens work like the rest of the app.

Right now `viewModelFactories()` in `ActivityInjectorImpl` builds its key set in two parts. Six class names are written into slots 0 to 5 of an `Object[13]`, and seven more are copied in from `additionalViewModelClasses` with `System.arraycopy` into indices 6 to 12. The whole array is then turned into a `String[]` via `Arrays.copyOf(..., 13, String[].class)` and wrapped in an `ImmutableSet`. SpecialOffer, Settings, SettingLanguage, OCRSubscription, DialogGpt and FairyChat view models are missing from this set. That is the whole cause: the factory only vouches for names in `viewModelKeys`.

The fix is to append those six fully qualified names to `additionalViewModelClasses`. That makes it thirteen extra names, so the array length, the `arraycopy` count and the `copyOf` length all move to 19. The comments already warn that these three numbers travel together, so I'll update all three and the comments that quote them.

I could replace the whole construction with one literal set of all names, which would remove the hand-kept counts. I'm keeping the existing shape on purpose, though, so the change stays narrow and matches how the rest of this class is written. I'll also drop the `(String[])` cast on the `copyOf` result. The overload that takes `String[].class` already returns `String[]`, so the cast adds nothing.

Now the edge cases. A copy count below the new size leaves nulls in the tail, and `ImmutableSet.copyOf` would probably reject a null element when the factory is first built. A count above the source length throws `IndexOutOfBoundsException`. Each string has to match the view model's real package exactly, for example `com.obrino.screen.settings.language.SettingLanguageViewModel` and `com.obrino.screen.writer.chat.FairyChatViewModel`. A typo would silently produce an unrecognised key.

This set only works if `FragmentComponentBuilder.getHiltViewModelMap()` has a provider under each of the same strings. That map is gaining entries, and the repository providers that some view models need are being added to `ApplicationComponent` too. I still need to confirm that all six new names have map entries with matching keys. The new fragments and the fairy chat activities have their own injection wiring, which also needs a look.

A test should build the factory and check that the key set has exactly 19 entries with no nulls. It should contain each of the six new names, and it should equal the key set of the view model map, so the two cannot drift apart again.